The rate-us dialog's setup code is hard to read and review. It passes bare numbers to the platform: 1 for the window feature, 17170445 for the background, -1 and -2 for the window size, and 0 and 8 for visibility. Its rating listener names its parameters `vres` and `b`. A reader has to know Android's internal values to tell that the dialog has no title, a transparent background, full width and wrap-content height. The code should use the platform's named constants and meaningful parameter names. The dialog must behave exactly as it does today.

In `onCreate`, `RatingDialog` requests a window feature, sets the content view, gives the window a background drawable and a layout size, and then shows or hides `tvExit` depending on `isOpenedFromExit`. Every one of those platform calls except `setContentView` takes a raw integer. On top of that, the `OnRatingBarChangeListener` callback receives `(RatingBar ratingBar, float vres, boolean b)`. The inline comment has to spell out "b (fromUser)" just so the early return makes sense. Nothing is functionally broken here; the cost is that each line has to be decoded before anyone can judge whether it is correct.

Each literal matches a platform constant. 1 is `Window.FEATURE_NO_TITLE`. 17170445 is the resource id of `android.R.color.transparent`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 0 and 8 are `View.VISIBLE` and `View.GONE`. These are compile-time constants, so replacing the numbers with the names produces the same values at runtime. That is what allows me to promise no behavioural change. `Window` is already imported, but `View` and `ViewGroup` are not, so I need to add both imports. The 8s are not only in the `tvExit` branch. `ratingBar.setVisibility(8)` also appears in the 5.0 path, in the 4.0 path and in the shared tail for the lower ratings. I will change all of them, so the file ends up with no numeric visibility values left.

For the listener, I am renaming `vres` to `rating` and `b` to `fromUser`, which matches the platform's own meaning for those arguments. The comment above `if (!fromUser) return;` then only needs to drop the "b" aside. I am deliberately not reshaping the listener body. It compares `String.valueOf(ratingBar.getRating())` against literals such as "0.5" and "1.0". Converting that into numeric comparisons is a logic change, not a readability fix, and it belongs in its own separate, reviewable step. The `Intrinsics.checkNotNull` calls and the `visibility` local stay exactly as they are.

I considered a small helper for "request no title, transparent background, match-parent width". `CustomDialogSingleButton` repeats the same three calls, just in a slightly different order. I am still choosing plain constant substitution. A helper would move behaviour across classes and change call ordering in one of them, and ordering matters because the title feature must be requested before `setContentView`. The constant-only approach keeps each dialog's sequence visibly unchanged.

The same cleanup goes into the sibling files. `CustomDialogSingleButton` gets the same constants, and its redundant `(CharSequence)` casts on `setText` come out. `RatingClickListener` and `DialogButtonClickListener` rename their constructor parameter from `typeInt` to `buttonIndex`, matching the field it fills. `RatingDialog` constructs `new RatingClickListener(1, this)` positionally, so that rename needs no edit here. Other callers probably also pass the value positionally, but that is worth a quick look.

A test should fix the observable behaviour so that the refactor can be shown to be neutral. `tvExit` should be `VISIBLE` when the dialog is opened from exit and `GONE` otherwise. The window should report `MATCH_PARENT` width and `WRAP_CONTENT` height. A user-driven rating should reach `ratingCallback` exactly once, with `true` for the 4.0 and 5.0 paths and `false` for the tail path. It also needs to confirm that the programmatic `setRating` inside the handler does not trigger a second callback, because `fromUser` is false on that re-entry.